On a series' page, the watch-list control does not behave as one control. Adding the series and then tapping again to remove it is not reliably followed through, because the screens do not share one view of the account's watch list. Tapping it once should add the series and tapping again should remove it. Whatever one screen adds or removes should show on every other screen, and this behaviour needs a test.

Right now the component's getWatchlistRepository() calls WatchlistFactory.create(...).get() every time it is called, with a fresh WatchlistDataSourceFactory over vodZapiInterfaceProvider. So each caller probably gets its own VodWatchListRepository with its own in-memory state. A second tap on the series' control may then not see that the first tap added the series, and it would probably send another add instead of a remove. Other screens that observe the list would not see the change at all. The fix is to build the repository once. I'll hold a watchlistRepositoryProvider field wrapped in DoubleCheck.provider, as vodZapiInterfaceProvider and vodStatusRepositoryProvider already are, and have getWatchlistRepository() return its get(). I could make the series screen keep its own reference instead, but that would leave the other screens out of step, so a single shared instance is the right level.

The test is J11.4 in VodSeriesEpisodesJobTest. It opens the series, taps "noticeLabel" twice, and asserts that the watch_list requests the backend received are exactly "POST zapi/v2/vod/watch_list/add" followed by "POST zapi/v2/vod/watch_list/remove". Filtering on the watch_list prefix keeps any other traffic out of the comparison. Printing backend.requests in the failure message makes a mismatch easy to read. The test needs the assertEquals import, and I'll widen the class doc to mention the watch list.